The offer screens' image picker is not built the way the photo upload's is: it does not get the 10 MB per-file limit that photo uploads use. The offer category chooser's binding also needs to be built the way the module builds its other screens. Every binding in the activity's graph should resolve, so that no screen fails at runtime when it first asks for one.

Today OfferUiModule binds ChooseImagesView.ChooseImagesViewFactory through new(ChooseImagesView::ChooseImagesViewFactory), which fills each constructor argument from the graph. One of those arguments is the size limit in bytes, and a bare Long is probably not something the graph holds under a meaningful key. So either the lookup fails or the value comes from somewhere unrelated. I'll call the constructor directly, take the five other arguments from instance(), and pass 10485760L in place. I'll add a comment that this is 10 MB, the same limit the photo upload uses, so the number isn't a bare magic value. I still need to check that the argument order matches the constructor and that the limit really sits third.

ChooseOfferCategoryPresenter is also bound through new(::ChooseOfferCategoryPresenter). I'll switch it to creator = ReviewSummaryFactory, matching how the neighbouring presenters use shared creator objects. That factory has to actually handle ChooseOfferCategoryPresenter, which still needs a look.

The graph test that walks every key of the activity container should pin this down. It should resolve both bindings, skipping only the Android system services and CountryCodeAdapter. A focused check that the built factory carries the 10485760-byte limit would also help.